The adapters that read and write leaderboard entries are built around a model called Accept, and they fill each JSON key through accessors named set(), diff(), putMetric() and getMetric(). Nothing ties position, rank, statValueAsInt or player to the value written under that key, and the player fragment goes through a generic player-fragment adapter. Reviewing the serialization for correctness is close to impossible. The adapters should work against the leaderboard entry model and the public user fragment, with every key mapped to the property of the same name, so that a wrong mapping fails to compile.

The entry adapter reads four keys in RESPONSE_NAMES order: position, rank, statValueAsInt and player. Branches 0 to 3 match that order. The loop ends when selectName returns no index, and then missingField throws for any field still null. Reading is fine. The problem is the writing side and the type the adapter targets. toJson writes "position" from value.set(), "rank" from value.diff(), "statValueAsInt" from value.putMetric() and "player" from value.getMetric(). The player adapter uses getMetric() for __typename and putMetric() for the fragment. The same opaque names therefore mean different fields on two types, and nothing in the code shows that any key gets the right value.

The cause is the model, not the adapter logic. Accept and Accept.Player expose meaningless accessors, so the adapter has to call them blindly. I am switching the adapter types to LeaderboardEntry and LeaderboardEntry.Player and reading named properties: position, rank, statValueAsInt and player on the entry, and __typename and publicUser on the player. With that, the compiler checks that each key matches its property. A comment mapping key to accessor could drift without anyone noticing.

For the player's fragment, I could keep PlayerFragmentAdapters.PlayerFragmentAdapter under a new name. Instead I am calling the public user fragment adapter directly. That adapter reads a required id and a nullable publicIdentity, which holds a __typename and a nullable handle with a nullable fullHandle. Its PublicUser type is what LeaderboardEntry.Player should carry as publicUser, so the player field and its adapter match. The outer adapter and the AcceptAdapters object keep their names, so callers of the object are not touched here. Only code that names Accept, Accept.Player or the old fragment adapter has to move.

The two-pass read stays the same. PlayerAdapter reads __typename, calls reader.rewind(), and passes the same object to the fragment adapter. That only works because AcceptAdapter wraps it with obj(true), so the buffered wrapper must stay in both fromJson and toJson. On the write side, the fragment is written with no key of its own inside the player object, next to __typename. The fragment's id and publicIdentity keys therefore sit flat in the player object, which is what the rewind expects. I still need to check how the reader handles the __typename key when the fragment adapter makes its second pass over the object. A missing id inside player should fail through missingField in the fragment adapter. A null publicIdentity or handle should come through as null.

Elsewhere, LeaderboardEntry must expose exactly those property names, and LeaderboardEntry.Player must take __typename and the fragment in that constructor order. Every operation that selects leaderboard entries and refers to Accept needs updating. The old fragment adapter can probably go once nothing uses it. The same clean-up is happening in sibling adapters, for example the snapshot and social-evidence ones, so the naming should stay consistent with those.

A test should parse a full entry and check each of position, rank, statValueAsInt and the player's publicUser.id against distinct input values. That catches any swapped mapping. It should then write the entry back and compare the output with the input, checking key order and that the fragment fields are flattened into player. Further cases should cover a missing position key throwing through missingField, and a player with publicIdentity null, or with a handle whose fullHandle is null, surviving the round trip.